The "member with no saved search is told there is none" test in the Recent searches list tests is unreliable. It runs in the same JVM as the other tests in that class, which sign in a different member first. Because the app's login state carries over from one test to the next, the list screen opened for the second member closes straight away, and the test cannot check the empty-list message. I want this scenario checked reliably in a JVM of its own, so that it passes no matter which tests ran before it.

The list test class signs in a member, opens Recent searches the way the drawer item does (through `NavigationMenuBuilder.buildNavigationItems()` and the `RECENT_SEARCHES` item), and checks the rows. Its last test signs in Bernard Osei, who has no saved searches, and expects the first row's texts to be just `rss_no_recent_search_found`. The trouble is that login state outlives a test. When a second member signs in within the same JVM, the list activity closes at once, so this test depends on what ran before it.

I could try to reset the app's login state between tests. That means finding every holder of that state, which is probably spread through app singletons, and I would rather not go after it from a test. Each test class gets its own JVM in this setup, so moving the none-saved scenario into a new class, `RecentSearchesNoneSavedTest`, isolates it cheaply. That class needs the same runner, the same `@Config` with the `SqlCipherStandIn` shadow, Conscrypt turned off for the sign-in's HTTPS, and its own `StandInServer` started in `@BeforeClass` through `AppSignIn.startServer` and stopped in `@AfterClass`. I should check that the JVM-per-class behaviour really holds in the Gradle test configuration, because this fix depends on it.

I don't want to duplicate the helpers, so `open`, `laidOut`, `await` and `collectTexts` in the list test class go from private to package-private static. The new class is in the same package, `com.ba.mobile.recentsearches.ui`, so it can call them directly. The list class's Javadoc drops the clause about a member with none saved, since that case now lives in the other class. The list class keeps its other tests unchanged.

The moved test should assert exactly what it did before. After Bernard signs in, the first laid-out child of `ViewIds.recentSearchesList` shows only the no-recent-search string. `await` still polls the main looper for up to its bound and then gives up quietly, so if the screen closes early, the failure shows up as an empty list or a null child rather than a timeout. The other class's tests should also keep passing on their own.